The Dobby SDK now provides its session and result types in its model package as DobbySession and DobbyResult. The old Session and SessionResult from the data package are gone. The card manager and every card that binds an assistant answer still refer to the old types, so the app no longer compiles against the current SDK. The code needs moving onto the new types, with no change in behaviour.

CardManager takes the SDK's session and result in three places. The first is showResult, which adds an answer card to the list when there is one. The second is the DobbyAssistant.Callback passed to DobbyAssistant.query, whose onResult drops stale answers by checking generation and the answer's index. The third is answerCard, which picks the card from result.getDomain() and result.getResponse(). All three use Session and SessionResult from the data package, and those are what the SDK no longer ships. The fix is a straight type substitution: import DobbySession and DobbyResult from the model package and change the parameter types. The bodies stay as they are, since the code only calls getDomain and getResponse. I still need to confirm that DobbyResult offers both with the same meaning. I don't want an adapter layer or local aliases. The callback's onResult has to match the SDK's new signature exactly or it won't override anything.

The same substitution has to reach every caller and callee across the explorerone packages. That includes ExpressManager's request callback and the bind methods on TextInputCard, PlainInputCard, LinkTextCard, AppResultCard, SportRecordCard, SportsScheduleCard and NovelCard. It also covers fields such as SportsScheduleCard's dataSource. The session and result fields on BaseCard probably need the new types too, and that still needs a look. A successful build is the main check. Beyond that, a test should confirm that a url-domain answer with a String response still produces a card, and that an answer with no card still adds nothing.